When the user presses back from the notification settings screen, the settings list screen does not reliably get the result telling it to refresh. The result should be delivered while that screen is still set up to receive it, so it can react after the user leaves notification settings.

Right now shouldHandleBackPress in NotifySettingFragment calls hostActivity?.clearBackStack() first. Only after that does it post an empty Bundle through AppUtils.setFragmentResult, keyed by SettingApplicationFragment's class name. Once the back stack is cleared, this fragment is probably already being torn down, and the fragment manager that would deliver the result to SettingApplicationFragment's listener may not pass it along. So the result can be lost or arrive in the wrong place. The fix is to swap the order: post the result first, then clear the back stack, and still return true.

I'm keeping the existing helper and the empty Bundle and only changing the order. CameraSettingFragment has the same order and gets the same fix, keeping saveUserSettings() first. A test should press back from notification settings and check that SettingApplicationFragment's listener receives the result under its class-name key exactly once.